The money box only converts formatted text back to a number when it starts with "$". Amounts shown in any other currency's format, such as a different symbol or a symbol after the number, are not parsed back. Values in the configured currency format should be read correctly no matter what the symbol is.

Right now `parseMoney` trims the value and returns it unchanged unless it starts with "$". Only a "$"-prefixed string reaches `currencyFormat.parse`. The rest of the class trusts `currencyFormat` to describe the display format, so the hard-coded "$" check is the only thing tying parsing to dollars. When the format's symbol differs or sits after the digits, the formatted text falls through as-is, and `getValue` then probably fails with a NumberFormatException on text the box produced itself.

I'm dropping the prefix check and sending every trimmed value to `currencyFormat.parse`. Plain digits are probably rejected by a currency parser because they lack the symbol. The existing catch then returns them unchanged, which keeps the plain-number path. I'm not replacing "$" with a symbol lookup, because that would still assume a prefix position. I'll update the comments on `parseMoney` and `getValue` to say "currency" instead of "$". Tests should cover formatted round-trips in a non-dollar locale with the symbol both before and after the number. They should also check that plain digits still pass through, and that garbage text still makes `getValue` throw.